Javadoc for the factory that parses permissions, credentials and group configs is patchy. The FormatException constructor has no doc at all. The help-message getters have none either. The overridden create methods carry only a format hint, which replaces the interface's description instead of adding to it. The static toString helper lacks @param and @return. That leaves gaps in the generated API docs and draws doclint warnings, and the same problem runs through the neighbouring authenticator and storage classes. Every public member should be fully documented, and the overrides should keep the interface text while still giving the format details.

As it stands, DefaultFactory implements PermissionFactory, CredentialFactory and a group-config factory. Its overrides of createPermissions, createCredentials and createGroupConfig each have a Javadoc comment, but that comment holds only a format sketch, such as "<type> or <type:field;field;...>". An override with its own comment does not inherit the interface's main description, so the generated page loses the general explanation. The three help-message getters have no comment. The nested FormatException(String message) constructor has none. The public static toString(DOFPermission) describes itself but has no tags.

I keep the format sketches, because that is the one thing this implementation adds. On the three create methods I put {@inheritDoc} in front of the sketch, so the interface wording comes first and the format detail follows. The help-message getters get a bare {@inheritDoc}. I could write fresh descriptions for each, but that would repeat the interface and drift from it over time.

FormatException's constructor gets a short description and a @param for the message. toString gets @param for the permission and a @return. The @return text says the output takes the same angle-bracket form that createPermissions accepts, so a reader sees the two are inverses. I keep escaping the angle brackets as &lt; and &gt;, because raw brackets would be read as HTML and break the Javadoc.

Nothing about behaviour changes. Parsing, the help strings and the part order passed to GroupConfig.create stay as they are. The same pass covers DomainAuthenticator's interface methods and the JavaDB manager and SingleConnectionSource implementations, which get matching {@inheritDoc} markers and constructor docs.

There is nothing to unit-test. The useful check is that a Javadoc run with doclint enabled reports no missing-comment warnings for these members, and that the inherited text shows up on the override pages.